When a gallery view's images are requested again while an earlier load is still in progress, the older load can overwrite the new request's images. For example, if the server is slow and the gallery data is replaced, then re-requested, the gallery may end up showing pictures or titles from the previous data set. The gallery should always reflect the most recent request, and results from a superseded load should be discarded. This matters for screens whose gallery data changes while images are still arriving. A test should cover it.

Right now `requestGalleryImage` clears `galleryImageList`, `galleryValueList` and `galleryTextList` in place, because the adapter holds onto that very list. It then starts a loader that fetches each entry and writes the drawable, key and text back with `set(i, ...)`, falling back to the "not found" image when loading fails. Nothing ties that loader to the request that started it. If a second request clears the lists and refills them with new placeholders while the first loader is still blocked on a slow fetch, the first loader eventually wakes up and writes the old item into slot `i`. The adapter then shows stale content, or the write could run past the new list's size.

I want each request to carry an identity that the loader can check. A counter field, `galleryRequestCount`, is bumped inside `requestGalleryImage`, and its value is captured as a final local for the loader. Before writing, the loader checks that value against the current count and returns if they differ. The check and the three `set` calls have to be atomic with respect to a new request clearing the lists. So I make `requestGalleryImage` synchronized on the view, and I wrap the check and the writes in `synchronized(YxrAndroidGalleryView.this)`. The network fetch itself stays outside the lock so a slow server doesn't block the UI caller. Interrupting the old thread would be more fragile, since it may be blocked in I/O, and it still wouldn't close the race at the write. The early-return path for empty data probably doesn't need the counter bump, but that is worth a look.

The test stands up a `ServerSocket` that never answers, so the loader waits on photo1. After a short wait it swaps the model data for a single entry pointing at `image_nofind` and requests again. It then waits past the old loader's timeout and asserts that the adapter's first item is the `image_nofind` drawable. It restores the server's ip and port in a finally block.